When the notification permission sheet is shown without button text, its "later" and "allow" buttons come up with empty labels. That leaves users unsure what each button does. A missing label should fall back to sensible default wording instead.

Right now NotificationPermissionSheetContent accepts nullable laterText and allowText and passes them to OutlinedButton and FilledButton through orEmpty(). A caller that leaves either one null therefore gets a blank button. The KDoc and inline comment even describe that as the intended behaviour, but a blank action button in a permission prompt is a real usability problem. I want each null to resolve to a default string. The app already seems to have suitable resources, R.string.maybe_later and R.string.allow_notifications, and since this is a @Composable I can call stringResource inline with the elvis operator.

The other option is to make the parameters non-null with default values. That would force changes at every call site, and callers that pass a nullable value on purpose would have to handle it themselves, so I'll keep the signature and handle the fallback in the body. Note that an empty string passed explicitly still gives a blank label; only null falls back. The doc comment and the inline comment both need rewording to match. A UI test should pass null for both texts and check that the buttons, found by their contentDescription tags, show the default strings. It should also confirm that non-null text still shows as given.